The activities still cast every findViewById result by hand, such as (Toolbar) findViewById(R.id.toolbar), even though the generic findViewById already returns the right type. These casts clutter onCreate, and the IDE flags them as redundant. They should go across the app, with no change in behaviour.

In ListCategories, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic in the current SDK, so the call can infer Toolbar from the setSupportActionBar parameter. That makes the cast redundant, and without it the import is unused. I drop both and keep the rest of onCreate as it is: the home-as-up setup, the RTL arrow choice and setTitle. Where the result is stored in a typed field, as toolbar and RVItems are in ListArticles and ListArticlesVideo, inference also works, so those casts go too. The casts I keep include the ones on values that are not findViewById results, such as the SearchView from getActionView and the SearchManager from getSystemService, because those methods are not generic.

The same pattern repeats in the other activities: Details, SettingsActivity, TentangAplikasi, Disclaimerr, ListFavoriteArticles and ListRiwayatArticles. I update them all so the code stays consistent. ListRiwayatArticles, ListArticles and ListArticlesVideo still use a toolbar field, so their Toolbar import probably stays. I will check each file's imports on its own. Nothing here changes behaviour. The only risk is a compile failure if some call site cannot infer the type, and a full build shows that. A test should check only that each screen still sets up its action bar.